Settling an order records the customer's gender with its own separate type, while member records use a different gender value. The two can drift apart and have to be mapped back and forth. Order settlement should carry the same gender value that members use, so one value works everywhere and the JSON stays consistent.

Today SettleOrderRequestSerializer types customerGender as CustomerGender in two places. The first is serialize, where it reads request.customerGender. The second is deserialize, where it declares a local and casts the result of decodeNullableSerializableElement for element 1, with serializers[1] supplying the serializer and seen gaining bit 1. The shared enum Gender now exists, with UNKNOWN, MALE and FEMALE. It has a lazily built enum serializer that encodes by constant name, and member requests such as UpdateMemberRequest already take their gender from it. So I switch the local types and the cast to Gender rather than keeping CustomerGender and converting at the edges, because conversions are where values drift.

The cast only holds if the lazy entry behind serializers[1] now yields Gender's serializer, and if SettleOrderRequest.customerGender itself becomes Gender. Both need to change alongside this. Since encoding is by constant name, I still need to check that the old CustomerGender constant names match UNKNOWN, MALE and FEMALE. If they differ, existing payloads would stop decoding. The field stays nullable. A test should round-trip a settle request with customerGender null and with each constant, and check the emitted names.